When a viewer in the player switches channels quickly, for example to City News, then to Late Cinema, then back to City News before any answer has come in, the programme panel can list City News's programmes twice. Both of City News's requests are still out, and both answers are accepted. Only the latest switch's answers should fill the panel, so each programme appears once.

Today both the channel request and the programme request guard their answers by checking the channel code against the selected one, using TextUtils.equals(channelId, selectedChannelId). That check cannot tell an old request from a new one for the same channel. After City News, Late Cinema and City News again, the first City News answer still matches selectedChannelId. So both ChannelListCallback instances run, and both ProgramListCallback instances run too, and the programmes get appended twice. What I need is the identity of the request, not the channel. I'll keep the latest callbacks in two fields, channelCallback and programCallback, and accept an answer only when its callback is the same object as the current field. Adding a counter would also work, but the callback object already is a per-request token, so comparing references is simpler.

When a switch starts, it clears channelList, prevueViews and programList, so it should also clear programCallback. Otherwise a programme answer from the previous channel could still land after the lists are reset, before the new programme request is issued. The test should follow that sequence: tap City News, then Late Cinema, then City News again. It should then wait for City News's row and programmes, and let any late answers settle for a while. Finally it should assert that the programme lines have no duplicates, that there is one channel row, and that the first programme matches what is on now.